The active electric furnace misbehaves in several ways. Its facing is taken from the local client's player rather than whoever placed it, so multiplayer and dedicated servers get the wrong orientation or worse. Its smoke particles scatter up to 25 blocks above and below the block. When the player's inventory is full, smelted products silently vanish. And an iron ore smelted with an empty hand can come out as steel. The furnace should face its placer, keep particles just above the block, never lose output, and give plain iron for iron ore.

Right now func_149726_b does two jobs. It reads Minecraft.func_71410_x().field_71439_g, the client-side local player, turns that player's yaw into a quarter turn 0..3 and stores it as metadata. Then it schedules a tick using func_149738_a. The player it reads is not the placer. On a server there is no such player, and in multiplayer it is whichever client happens to run the code. Because func_149726_b also runs whenever the block is set by code, any such set re-orients the block to match that player's yaw.

The fix is to move the facing logic into func_149689_a, which receives the placing entity and the stack. That entity is an EntityLivingBase and still has field_70177_z, so the yaw arithmetic and the & 3 mask stay as they are, along with the null checks. Tick scheduling stays in func_149726_b, because it must happen however the block appears. I could have tried to look up a nearby player on the server instead, but that guesses at something func_149689_a is simply given. The sibling blocks make the same split, so the furnace should match them. When the furnace is set by code rather than placed, its facing now comes only from the metadata passed to that set. Whoever swaps the inactive and active furnace probably needs a look to confirm it carries the facing across.

The particle code multiplies the vertical jitter by 100D. That spreads it to plus or minus 25 blocks, which the existing comment even describes. Dropping the multiplier keeps the height within 0.25 of y + 1.2, matching the 0.5 spread used on X and Z.

In func_149727_a, every product goes through field_71071_by.func_70441_a. That returns false when nothing fits, and the result is ignored, so a full inventory swallows ingots, steel and stone. I want a single give-or-drop call on ElectricMod that inserts the stack and spawns the remainder in the world. The other generator and furnace blocks need the same call, so it belongs in one shared place. I still need to check whether that helper exists and add it if not.

The ordering has a subtler bug. The iron ore pair runs before the steel test. Iron ore above the furnace hands out an iron ingot, which can land in the held slot when the hand is empty. The steel test then sees field_151042_j in hand, gives steel and consumes the ingot. Moving the steel pair ahead of all ore checks means it only reacts to an ingot the player was already holding. Each ore pair must still give before it clears the block, as its comment says. Keeping the null check ahead of the item comparison still matters for an empty hand.

Tests should cover four things. First, placing the furnace on a dedicated server facing each direction gives metadata 0..3 matching the placer's yaw. Second, a code-driven set does not rewrite facing from some player. Third, clicking with a full inventory drops the product instead of losing it. Fourth, an empty hand with iron ore above yields one iron ingot and no steel, while holding an iron ingot yields one steel and uses one ingot. A check that particle Y stays between y + 0.95 and y + 1.45 would pin the height fix.